On the daily details precipitation page, the precipitation probability chart area stays empty. It should show the hours' probabilities, as the temperature page already does, and the hour marked on the chart should update the selection, so users can read and pick hourly rain chances there too.

Today ComposeBodyLambda 7, which builds the precipitation page, calls a separate `sectionContent` overload that takes a `SectionHolder`. Its body is empty, so that page draws nothing where the chart belongs. The temperature page (ComposeBodyLambda 4) uses the `PrecipitationMarkerModel` overload instead. That overload already draws the probability chart from the entries and passes the marked hour to the marker's selection state through ChartComposables. I'd rather reuse that overload than fill in the empty stub, because a second copy of the same chart would only drift. So I delete the `SectionHolder` overload and point case 7 at the marker-based one. I also update the doc comment, which should say the marker acts as that page's EntryChangeHandler. Whether `PrecipitationMarkerModel` actually serves as that handler type still needs a check.

Callers have to follow. `ForecastContentLambda` case 1 now takes and casts its precipitation observer as `PrecipitationMarkerModel` rather than `EntryChangeHandler`. Its constructor and cast must agree, or the cast fails at run time. I also need to check that nothing else still calls the `SectionHolder` overload. A test should confirm the precipitation page renders the probability chart and that marking an hour updates the selection state.